The shared success/failure wrapper for network calls is named `Result2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. It should have a descriptive name so callers of the API client, repositories, ad code and tests can tell what they are handling.

Right now `ApiClient.fetchString` and `postJson`, the `handleResponse`/`handleListResponse` repository helpers, and callers such as `AdManager`'s floor-ECPM config fetch and `TopOnLogReport` all return or check `Result2.Success` / `Result2.Error`. Nothing is wrong with how it behaves, but the name is opaque. I'm renaming it to `ApiResult` and keeping the same shape: a sealed class with `Success(data)` and `Error(ResultException)` typed as `ApiResult<Nothing>`, so an Error still stands in for any success type. A typealias would keep the old name around, so I'm renaming outright instead.

This is a pure rename. Every import and every `is` check has to move to the new name. That includes the smart-cast uses like `result.data` after `is ApiResult.Success` and the cast in `logApiCall`. The compiler will catch any stray reference, but other modules probably still need a look. In tests, the existing assertion that a failed `postJson` yields an Error should keep passing under the new name.